The second collage-slot fragment is hard to follow. Its request-code fields are named addImage, addImage1, addImage2 and changeImage, which don't say which slot each belongs to. One flag is misspelled isClickingImageTree. Several comments refer to currentItem when the code actually uses initialIndex. Two comments make claims about imagePaths and flag priority that don't match how the dialog works. The dialog setup also passes a bare 1 as the window feature. I want names and comments that match what the code really does, with no change in behaviour, so the slot routing can be maintained safely.

Today each slot launches the gallery picker with its own request code. Slot one uses the literal 1. Slots two, three and four use addImage (512), addImage1 (111) and addImage2 (112). The dialog's change button uses changeImage (200). onActivityResult dispatches on these codes, then on RESULT_OK or RESULT_CANCELED. The cancel branches clear the per-slot isClickingImage flags. The code is correct, but the names hide the mapping. addImage1 is slot three, not slot one. changeImage does not say that it is the re-pick path routed by the isimageNCall flags. The flag isClickingImageTree reads like a typo for "three".

I will rename the fields so each says its role: slot2RequestCode, slot3RequestCode, slot4RequestCode, and pickRequestCode for the change path. The flag becomes isClickingImageThree. I keep the integer values exactly as they are, so the distinctness the comment requires, against each other and against 1 and 20, still holds. I could have moved the codes into static final constants. That is a larger change in kind, though, and the fields are public, so a pure rename is the smaller step. Because they are public, I still need to search the project for outside references to addImage*, changeImage and isClickingImageTree, and update any I find. The flag is also set inside onCreateView when gallery images pre-fill slot three, so that use has to follow the rename as well.

Several comments are wrong. They say "currentItem" while the code reads and writes ImageEditingActivity.initialIndex. That appears in the result handler, in the showCustomDialog Javadoc and in the edit listener. I will change each one to initialIndex. The slot-two comment claims imagePaths only gains entries in onActivityResult. The gallery pre-fill in onCreateView probably appends to it too, as the photo-slot fragment does, so I will drop that sentence rather than keep a false ordering guarantee. The slot-three comment says a lower slot's leftover isimageNCall flag takes priority in the change branch. But the dialog's change button reassigns all four flags from initialIndex right before it starts the picker, so a stale flag can't win. The comment should say that instead.

The call setUpDialog(dialog, 1, ...) passes the feature id as a magic number. Window.FEATURE_NO_TITLE has the value 1, so using the named constant changes nothing at runtime. It also matches how the other collage fragments set up the same dialog. I need to confirm that android.view.Window is imported in this file, and add the import if it isn't.

Some edge cases stay as they are. Only slot one's success branch checks data for null. The other slot branches and the change branch call data.getData() directly. I am not changing control flow here, because this work is meant to keep behaviour identical. Any such fix belongs in a separate, deliberate change.

A test should pin down the routing, because that is what a rename could silently break. A RESULT_OK with each of 1, 512, 111 and 112 should load into slots one through four and set initialIndex to match. A RESULT_CANCELED with 111 should clear isClickingImageThree. A result with 200 should go to the slot chosen by the flags the change button derived from initialIndex. The test should also assert that the four slot codes and the pick code are all distinct and don't collide with the editor's code 20. Beyond that, the project should compile with no remaining references to the old names.